The user-module Dagger components, AddDriverInfoComponent2 among them, still import AppManager and AppManager2 from com.hxb.library.manager. They also ask the app component for appManager2(). The library now keeps its manager types under com.hxb.library.integration, and the model-side dependency there is RepositoryManager, so these components no longer line up with the library. They need to resolve against the library as it is now, handing the model its repository manager and the presenter its AppManager.

Right now AddDriverInfoComponent2 keeps a Provider<AppManager2> in appManagerProvider. The nested AppManagerProvider fetches it through appComponent.appManager2() and null-checks it with Preconditions.checkNotNull. Separately, CacheProvider supplies AppManager, and per its comment that one goes to the presenter. Both types come from com.hxb.library.manager. The problem is a naming and package mismatch with the library. Elsewhere (DaggerDistributionItemComponent in the order module) AppManager is already imported from com.hxb.library.integration, and its model-side provider is typed AppManager2 from that package too, so that one also moves to RepositoryManager.

The smallest faithful fix is to retarget the imports to com.hxb.library.integration, swap AppManager2 for RepositoryManager in the field type and the provider's generic and return type, and call appComponent.repositoryManager(). I am keeping the field and class names appManagerProvider and AppManagerProvider as they are. Renaming them would spread into the initialize code and factory call sites for no functional gain. The null-check and its message stay unchanged. CacheProvider keeps supplying AppManager, now from the new package. I also have to update the doc comment that mentions AppManager2, or it would describe a type that no longer exists here.

The same edit has to go into the sibling components, such as AboutUsComponent2 and AddBankCardComponent2, which follow the identical pattern. That keeps the user module consistent. I still need to confirm that AppComponent exposes repositoryManager() and that AddDriverInfoModelFactory accepts a Provider<RepositoryManager>; the model probably expects it already. A build of the user module is the main check. A useful test would build the component with a mocked AppComponent and assert two things: the model receives the RepositoryManager instance, and a null return fails with the "Cannot return null from a non-@Nullable component method" message.